The repository test that checks a config refresh expects the stored category count to equal only the number of top-level categories. Stored subcategories are counted too, so the assertion is wrong whenever a category has children. The test should expect top-level categories plus their subcategories.

In DataRepositoriesTest, after a refresh, the test asserts two things. There is exactly one ConfigEntity, since the old config with the same id was replaced. The count of CategoryEntity rows should equal stored.getCategories().size(). But that count includes every CategoryEntity, and the children of each category are probably persisted as CategoryEntity rows too. So the expectation undercounts whenever the stored config has subcategories. The old categories still look properly replaced. Only the expected number is off.

I will keep the count as it is and make the expected value the top-level size plus the sum of each category's getChildren() size. getChildren() can be null, so I treat null as zero. I count only one level of children, which assumes the fixture has no deeper nesting. That needs a look, and a recursive count would be the fallback. I am also updating the comment to mention subcategories. The test then pins down that a refresh leaves one config and exactly the new tree of categories, with no leftovers.